Client code that sends per-round reload packets and armor-plate action packets passes bare integers (0, 1, 2, 3) as the action code. Only nearby comments say what each number means. Anyone reading or changing these send sites has to check the comments or the server handler to learn which number means begin, insert, end or cycle, or start, commit, stop or remove. Each call site should name the action it requests, so the meaning can be read from the code and a wrong code is easy to spot. The values on the wire must not change.

PerRoundActionController builds a ModPayloads.PerRoundReloadPayload in four places. It uses 0 when the session starts, 1 for each inserted round with its ordinal, 2 to close the session along with the rechamber flag, and 3 for the cycle request. ClientArmorPlateController does the same with ArmorPlateActionPayload, using 0 to begin an insert, 1 to commit, 2 to stop and 3 to remove. Comments carry the meaning, and comments drift from code. A swapped 1 and 2 would still compile and would only show up as odd server behaviour.

I'll give the payload records named constants: BEGIN, INSERT, END and CYCLE on PerRoundReloadPayload, and START, COMMIT, STOP and REMOVE on ArmorPlateActionPayload. I'll reference them at every send site. The other option the code suggests is an enum. That would change the payload's field type and its codec, and probably the server-side switch as well. Named int constants keep the encoding and the record shape exactly as they are. That matters because client and server have to agree on the wire values. The constants must keep the current numbers.

The server handlers that still compare against raw numbers, and onServerResult's handling of a rejected "_0" result, need a look. Ideally they switch to the same constants so both ends share one definition. The comments that explain each number can then be shortened. A small test should pin each constant to its current value (BEGIN 0, INSERT 1, END 2, CYCLE 3; START 0, COMMIT 1, STOP 2, REMOVE 3) and round-trip a payload through the codec, so that a later renumbering fails loudly.